Building the roulette place-bet XML request fails silently when no Android context is available. getAsXML falls back to its error path, and nothing is logged. The request should still build, with isBonus treated as "0", and any real failure while building should be logged so it can be diagnosed.

Right now getAsXML always calls PreferenceManager.getDefaultSharedPreferences(context) to read the "Bonusflag" int. When context is null, that call throws. The catch block is empty, so control drops to the path that is reached only when building or serializing threw. The caller gets that fallback result and no clue why. I want a missing context to count the same as a missing key: myBonus starts at 0 and is read from preferences only when context is non-null. The existing rule still holds, since only a stored value of exactly 1 yields isBonus "1".

I could let the catch handle the null case instead, but that would still discard the whole request over an optional flag. Separately, the empty catch should log the exception with its stack trace, so that genuine XML failures stop vanishing. A test should build the request with a null context and check that the XML comes back with isBonus "0" rather than the fallback result.